The picker's submit and cancel buttons are drawn in the wrong colour. They should use the library's clr_191919 colour, but they come out as some other, unintended colour. The buttons need to look as designed and match the rest of the UI.

Right now the PickerBuilder constructor passes R.color.clr_191919 straight into setSubmitColor and setCancelColor on the OptionsPickerBuilder. Those setters probably expect a resolved ARGB colour int and not a resource ID. So the resource ID's integer value is read as a colour, and the buttons get whatever arbitrary colour that number encodes. The fix is to resolve the resource against the context first. I'll use ContextCompat.getColor(context, ...), which needs the androidx.core import. I prefer it over context.getResources().getColor, which is deprecated in its one-argument form. ContextCompat also handles themed colours across API levels.

The colour calls must stay before pickerBuilder.build(), as the comment says, and that order is unchanged. Other places in the project may call these setters with resource IDs too, and those still need a look. A test should check that the built picker's submit and cancel text colours equal the resolved value of clr_191919.